Gesture handlers in the Compose code are attached through an opaque helper, yr8.b, which hides that they install a suspending pointer-input modifier. Anyone reading the code has to guess what that call does. The call sites should read as the standard Compose pointer-input API, and their behaviour should stay the same.

In ComposeContentLambda, the case body remembers a k49 handler, keyed on the coroutine scope, the current state, the key and the latest value. It then passes modifierCompanion, key and that handler to yr8.b, ends the replace group and returns the result. The argument shape is a modifier, a key and a PointerInputEventHandler. That matches the single-key overload of Compose's pointerInput. So I call SuspendingPointerInputFilterKt.pointerInput directly with the same three arguments and import that class. Remembering and restarting the handler keeps working through the same key.

The same helper appears in AttachmentViews, AppUtils2, RecordingOfferUtils and ChatMessageLayout, where keys include Unit, a state object and a literal 8675309. Those call sites need the same swap so nothing still depends on the unclear name. Whether yr8.b does anything beyond forwarding still needs a look before it is dropped. A UI test should check that the gestures in these places behave as before and that the handler restarts only when its key changes.